When text and images are copied to the clipboard together with no text, the HTML paragraph holds the literal word "null". Also, asking whether a clip matches any of several MIME types only checks the first one. Null text should give an empty paragraph, and any listed type should count as a match.

In copyTextAndImagesToClipboard the builder appends text straight into the "<p>" element. Kotlin's StringBuilder.append with a null String? writes the four characters "null", so a paste of images with no caption shows that word. Putting text ?: "" in its place gives "<p></p>", an empty paragraph. I keep the paragraph rather than dropping it when text is null, so the HTML layout stays the same whether or not there is text. In clipHasMimeType the single-type path already delegates to hasMimeType, but the multi-type branch only asks about mimeType[0]. That contradicts what a vararg suggests. I am switching it to mimeType.any, while the empty-array fallback stays false.

The helper object with the same append pattern and hasMimeType2 has both bugs, so I am fixing it too and updating its comments. Tests should pin down three things. Null text should produce "<p></p>". A clip whose description matches only the second of two requested types should return true. Matching none should return false.